When two or more news pushes arrive before the user taps any of them, tapping a notification does not reliably open the story it announces. The notifications all end up pointing at the same news item. Each news notification should open its own article, so that users reading a stack of headlines land on the story they chose.

Today the messaging service builds each news notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. The news item itself goes along as the serializable extra under WebViewActivity.URL. Android matches PendingIntents on component, action and request code, not on extras, so every news push maps to the same slot. Whichever notification the user taps, it ends up carrying one shared intent instead of its own datum. The existing comment even says every news notification shares one PendingIntent slot. The fix is to give each item its own request code, and the natural key is the news id from datum.getId(). I prefer that to a random number because the same story pushed twice reuses its slot, while different stories stay apart. Two different items with equal ids would still collide, but ids should be unique on the server side.

The test should boot the app, fetch two real news items for club 33, and push both as "new" payloads. It then reads the saved intent from each posted notification's contentIntent and checks that the set of opened ids equals the two pushed ids. A set comparison keeps it independent of notification order. While I'm in the service, I'll also close the image download stream after decoding.